The login screen's toolbar title currently reads as the "sign up with Facebook" button text, which misleads users who are signing in with a password. The title should show the standard sign-in label instead, so the screen says what it actually does.

In LoginFragment's toolbar setup, the title text is made visible and filled with getString(R.string.sign_up_with_facebook_button). That is a wrong resource: the same setup gives the link the forgot-password string and points the close button at onSignInClick, so this is a sign-in screen. The title should use R.string.login_signin_button, which already exists. I am only swapping the resource id. Adding a new string would leave the same text in two places, and leaving the title hidden would drop context the toolbar is meant to give.

Nearby, ChangePasswordAdapter used login_signin_button as its submit label. That is being moved to a submit string, so login_signin_button stays the sign-in label. It is probably worth a quick search for other misused ids. A test should open LoginFragment and check that the toolbar title equals getString(R.string.login_signin_button), not the Facebook text.